When I tag a customer from the customer list and save, the row still shows its old tags. Opening the tag screen again from that row does not show the new tag as checked. Renaming a tag in the tag manager leaves the old name on every customer and lead row until the list is reloaded by hand. Lead rows have the same problem. Both the customer list and the lead list should show each record's current tags as the server returns them, and should refresh on their own whenever the tags change, so users never act on stale tag names.

Today neither list reacts when tags change. CustomerListActivity loads its page once in setup and has no broadcast receiver. TrailListActivity has one local receiver, but it listens only for ACTION_TRAIL_REMOVE, and it reads the removed leads from the KEY_TRAIL extra. TagManagerActivity already sends "com.action.customer_tag_refresh" when tags are edited, but no list listens for it. So a rename reaches the server, and the rows keep whatever they fetched before. The fixture in this test also hides the gap. openForCustomer writes a "tags" array straight into the first customer in the sample data, so the rows never depend on assignments the tag screen has saved.

In the customer list I plan a small BroadcastReceiver that calls loadPage(true). I register it for that action after the first load and unregister it in onDestroy. A full reload is simpler than patching rows in place, because a rename or recolour can touch any visible row and the server holds the current tag names. For TrailListActivity I widen the existing IntentFilter with the tag action instead of adding a second receiver. Then onReceive has to check the action first and return after loadPage(true). Otherwise it would go on to cast a missing KEY_TRAIL extra and call remove with nothing to remove. The lead list keeps its own copy of the action string instead of reaching into the tag package. That copy must match what TagManagerActivity sends, so I keep it private and spell it the same way.

For the rows to carry saved tags, the stub server probably needs to keep tag assignments per record and join them onto the customer and lead payloads. That lets saved tags come back on reload. I seed this through a "recordTags" entry with a module, a recordId and tagids. The server side of that needs a look alongside this work. openForCustomer then stops editing customers directly and seeds a CUSTOMER assignment for tag 1.

To keep the test file readable I pull out a few helpers. One opens the sales tab entry and returns the next activity. One waits until the row at a position has its tag names, joined by spaces, equal to an expected string. That wait is what makes the tests meaningful, because it fails unless a reload actually brings the new names. The helper reads tag names from either a Customer or a TrailInfo through the SwipeLayoutAdapter item. The last helper taps the row's tag action and waits for the tag screen to have tags. I relax the old wait from exactly two tags to any tags, because the count depends on the seed data.

The customer test starts from an untagged row at position 1. It checks a tag and saves, then feeds the result back to the list. It then expects the row to read "潜在", and expects the reopened tag screen to show tag_item_check visible for that tag. Next it renames the tag to "意向" through the manager and expects the row to follow. The lead test seeds a TRAIL assignment of tag 3 and expects "展会" on row 0. It renames that tag to "会展" and waits for the row to change.

One edge I want to keep in mind is the empty-tag row. The names helper returns an empty string for it, so waiting on "" confirms the starting state. I still want to check whether TrailListActivity unregisters its receiver on destroy. The widened filter rides on whatever it already does.